The playback screen has several failure paths that leave it broken. If the user leaves the screen while thumbnails are still being generated, the background frame sampling can keep using the media file after it has been released. Tapping upload before the upload token has arrived crashes the screen. When composing or uploading the video fails, the progress dialog stays up and the upload button stays hidden, so the user can't try again. Each of these should fail gracefully, with the screen left ready for another attempt.

Right now the thumbnail task loops over SLICE_COUNT slices and calls mMediaFile.getVideoFrameByTime on a background thread. Meanwhile onDestroy calls mMediaFile.release() on the main thread with no coordination between them. If the activity is destroyed mid-loop, the next frame request goes to a released native object, which probably crashes or returns garbage. I want release and frame fetching to exclude each other. So I'll guard both with synchronized on mMediaFile and add a mMediaFileReleased flag that is set inside the same lock before release. The background loop checks the flag under the lock and returns null if it is set. Cancelling the AsyncTask alone wouldn't work, because a frame fetch already in progress could still overlap with release. The lock holds only for one frame fetch, so onDestroy waits at most that long. publishProgress stays outside the lock.

For the upload click, token comes from mPresenter.getToken() and may still be null when the user taps. Then token.getToken() throws. Before calling startUpload I'll check for null. If it is null I'll show a short "try again later" toast, call mPresenter.getToken() again so the token is likely ready next time, and return before the dialog or button state changes.

The failure callbacks are the remaining problem. onSaveVideoFailed is empty, and onUploadVideoFailed only shows a toast. In both cases the dialog stays showing and uploadBtn stays hidden. I'll add one reset routine that clears playBack's video address, makes uploadBtn visible, dismisses photosmallDialog if there is one, and nulls it. Nulling it matters: the click handler reuses an existing dialog, and I want the next attempt to build a fresh one and hide the button again. Compose failure callbacks may arrive off the UI thread, so I'll wrap that path in runOnUiThread. I'll log the error code there too. The upload failure path already wraps its toast in runOnUiThread, so the reset goes after its toast.

For tests, I'd check three things. Destroying the activity during thumbnail generation should never call getVideoFrameByTime after release. A click with a null token should show the toast, request a token again, and skip startUpload. After a simulated compose or upload failure, the upload button should be visible, no dialog should be showing, and a second tap should create a new dialog.